The order detail screen for train tickets builds its start and arrive time and date labels with long, nested StringBuilder and String.valueOf chains. The same pattern appears in other screens and managers. These chains are hard to read and easy to get wrong when edited. I want them written as ordinary string expressions that a reader can take in at a glance. Every label must show exactly the same text it shows today.

Today each label in OrderDetailTrainTicketFragment is built by wrapping a value in String.valueOf, putting it in a new StringBuilder, appending suffixes such as "出发", "到达", "月" and "日", and passing the builder to setText. For the dates, startDate and arriveDate are split on "-". The second part becomes the month and the third becomes the day, so "x-05-03" shows "05月03日". The code works, but the nesting hides a simple template.

Java string concatenation with + already turns a null operand into "null", just as String.valueOf does. So I can write detailVO.startTime + "出发", and the same for arriveTime and the two date expressions, and get the same characters. setText takes a CharSequence, so a String works as well as the builder. I prefer plain concatenation to a format string because it stays closest to the current output and adds no formatting rules. The edge cases behave the same before and after. A null time still shows as "null出发". A null date, or one with fewer than three parts, still fails on the split or the index, just as it does now. This is a readability change only.

The same cleanup applies in other places. These include the violation, bank-transfer and product-detail screens, OrderUtil, and the recharge and broadband managers. Single-value wrappers there collapse to String.valueOf. A test should check the exact label strings: a normal time plus "出发", the "x-05-03" date giving "05月03日", and a null time giving "null出发".